The Robolectric test classes each read view text in their own way. Some grab a TextView and call getText().toString(), some cast inline, and others use local helpers. Shake checks are likewise wrapped in assertTrue(shook(...)). This repetition spreads across the account, settings and verification tests, and a failing shake assertion reports nothing useful. I want the shared test base to offer one way to read a view's text from an activity or dialog, and one assertion that a view shook. The account tests should use them, so the tests stay short and failures explain themselves.

Right now the account tests read text two different ways. The agreement check finds tv_content as a TextView before waiting and compares content.getText().toString() inside the lambda. The forgotten-password check casts dialog.findViewById(R.id.dialog_forget_etphone) to TextView inline. The password field on the login screen gets the same inline cast. The validation tests in the register and login flows call assertTrue(shook(view)) for every empty field. When that fails, JUnit gives a bare AssertionError with no hint about which field should have shaken.

The cause is simply that the base class has no helpers for this, so every test class invented its own. The verification tests already lean on a text(activity, id) helper, and the settings tests define row and refreshing privately. I'm moving those shared bits into AppTestBase. That means textOf with overloads for an Activity and a Dialog, plus assertShakes(View). I'm not keeping a local helper per class. The Dialog overload matters here, because the forgotten-password field lives in a DialogForgetpassword and not in an activity, and one name for both keeps call sites uniform. The assertion version lets the base class write a message naming the view, which beats wrapping a boolean.

For the agreement wait, reading through textOf inside the lambda is fine. It looks the view up on every poll instead of once. That costs nothing and also survives the layout being replaced. The comparison stays text.equals(...), with the seeded string on the left, so a null is never dereferenced on our side. textOf should still return a String and not throw if the view isn't a TextView. It should probably fail with a clear message instead, though I still need to decide exactly how the base class reports that.

The values being checked do not change. The register test still shakes etphone, then etcode, then the gender group activity_register_rg, then etpas. It still confirms that the user count is unchanged and that the activity is not finishing. The login test still shakes etphone and then etpas, and still expects no user. One thing needs care: assertShakes is applied to a RadioGroup, not only to edit texts. So it has to accept any View, the same as shook does today.

Once these calls are gone, the TextView import in this file is unused and should go. The other test classes change the same way: VerificationTest moves from text to textOf and from assertTrue(shook) to assertShakes. SettingsTest drops its private row and refreshing helpers in favour of tapRow and an openMe in the base. That is also where its toastText call becomes lastToast. The base class picks up the imports those helpers need. I should check that shook still exists or is folded into assertShakes, so that no caller is left dangling.

There is no production behaviour to pin down; these are tests. What matters is that every rewritten assertion checks exactly what it checked before. The same field ids, the same expected strings ("new222" and the seeded mobile), and the same order of shakes. A shake failure should now name the view, and a text mismatch should still show the expected and actual strings through assertEquals.